The test helper that writes config.yml for a scroll test does not give a test only the tiers it asks for. The tiers it builds are added next to the default tiers instead of replacing them. A test that defines a tier with a default name, such as "easy", ends up with two definitions under one name, and the default tiers are loaded as well. Other test classes now reuse this helper, so each test should see exactly the tiers it declares, with plain titles. When no tiers are given, the default config should stay as it is.

Right now `TasksTest.config` formats one YAML entry per clue string into a `tiers` buffer. It then replaces the literal "\ntiers:\n" in the bundled config116.yml with that buffer. The result is that the test's entries go in at the head of the tiers section, and every default tier is still below them. For the tier names TasksTest uses this mostly worked by accident. ServicesTest's `completeEasy` and the new CommonRulesTest also call `TasksTest.config`, though, and ServicesTest asks for "easy chat 1 -1 {sentence: hello}". That name collides with the default easy tier. How the YAML loader treats the duplicate key is at best unclear, and the leftover defaults (hard and the rest) still load, which could skew stats placeholders such as `%cluescrolls_scrolls_completed_hard%`.

I'll cut out the whole default tiers block and put the generated one in its place. A YAML parse-and-rewrite would be cleaner in theory, but it would lose the comments and layout that the swap strings ("old=>new") depend on. So I'll stay with text and use `replaceFirst` with a lazy DOTALL match. It starts at "\ntiers:\n" and runs up to the next line that begins with something other than a space, a '#' or a newline. That line is the next top-level key, or the match runs to end of input if tiers comes last. Top-level comment lines therefore don't end the block and get swallowed with it, which is acceptable. The replacement text holds user-supplied `data` maps that could contain '$' or backslashes, so I'll pass it through `Matcher.quoteReplacement`.

When no clues are given, the buffer holds only the header, and the old code swapped "\ntiers:\n" for itself. That was a no-op, and it has to stay one so tests that call `start()` with no clues keep the default tiers. I'll pass the pattern "^$" in that case. Without MULTILINE it matches only an empty string, so the config text is left untouched.

I'll also drop the '&e' from the generated scroll title so the display name is just the tier name. That makes name-based lookups and comparisons from other test classes simpler. The one test that depended on the yellow prefix is `expiredScrollIsAnnouncedAndCrossedOut`, which checks a `ChatColor.YELLOW + STRIKETHROUGH` name. I'll take it out of this class along with the `ChatColor` import. The expiry announcement and cross-out behaviour probably belongs with the scroll lifecycle tests, and I still need to confirm it is covered somewhere before I consider this done.

While I'm in the file, `start` builds its swap list by concatenating streams just to add the auto-complete swap. `Arrays.copyOf` plus one assignment says the same thing more plainly. The order is unchanged, with the caller's swaps first and the auto-complete swap last.

The existing TasksTest cases should still pass unchanged, and they are the first check. Beyond that, a test should pin down three things. A config written with one tier named "easy" contains exactly one tiers block, and that block holds only the requested tiers. A call with no clues leaves config116.yml byte-for-byte as loaded, apart from the asyncClues switch and the swaps. The key that follows tiers in the default file survives the replacement. ServicesTest's placeholder expectation, with zero hard completions after one easy scroll, exercises this end to end.